Danger Sense never warns about a hostile mob that locks onto the player while the ability is cooling down from an earlier alert. That mob's warning is lost for good. Once the cooldown ends, the player should still be warned about it.

Right now the hostile-mob check runs on every tick whenever nothing else has flagged danger. The only condition is `!dangerIncoming`. That matches the comment saying detection continues during cooldown, and that only the alert and the `lastAlertTick` timestamp wait for `ready`. The problem is that `isHostileMobTargetingUserOnce` fires once per mob. It probably records the mob as handled the moment it reports it. So a lock-on seen during cooldown uses up that single trigger, the alert is suppressed because `ready` is false, and the mob never counts again.

I'll add `ready` to that condition, ahead of the helper call, so short-circuiting keeps the helper from running or marking anything during cooldown. A mob that stays locked on is then picked up on the first ready tick. The other detection paths are not once-per-source, so they can keep running, and I'll reword the comment to say so. A test should trigger an alert some other way, make a mob target the player during the cooldown, and check that a second alert comes after enough ticks.